In GridLinesSdkWrapper's transform method, the line's start and end positions are held in variables named sw and ne, which read like south-west and north-east bounds. A comment has to explain the names away. The names should say what the values really are, so readers aren't misled.

Right now transform takes an SDK GridLine, reads getStartPos() into a local called sw and getEndPos() into one called ne, and builds our GridLine from two Positions made from each one's getLat() and getLng(). The names come from bounding-box language, but a grid line has no corners, only a start and an end. That is why a comment is there saying sw and ne only hold the start and end. When a name needs a comment to undo its meaning, the name is wrong. I'll rename the locals to start and end so they match the getters, and drop the comment since it has nothing left to explain.

I'll keep the rest as it is: same getters, same order of the Position arguments, same constructor call. Nothing outside the method uses these locals. Behaviour stays the same, so the tests don't need to change. A test that a start and end pass through in order would already cover this.